Several spots in the rendering and sprite code carry casts that do nothing, such as a float cast on a value already headed into float arithmetic. They clutter the arithmetic and make readers wonder whether the conversion matters. Remove them without changing any computed value.

In the SpriteManager constructor, androids_number_factor casts the product of worldHeight() and worldWidth() to float, then divides by 768000f. The cast applies only after the multiplication. So if the getters return int, the product is an int either way, and the division by a float literal already promotes it. If they return float, the cast is plainly redundant. Dropping it leaves the factor bit-for-bit the same. I won't try to guard against int overflow here, because the existing cast never did either. If that matters, it is a separate question.

The same clean-up belongs in the other files that touch this pipeline. The viewport call in GameRenderer should take 0, 0 directly instead of the throwaway l and b locals. The InputSystem roll and pitch casts to double and the BackgroundManager float casts on i, texture.width, mWaveTexture.width and CELL_SIZE are all widened implicitly anyway. A test should pin androids_number_factor at exactly 1 for a world of area 768000, and keep the even, possibly zero, sprite count unchanged.